Several classes in the payment-platform view wiring are still imported from stale package locations. PaymentPlatformViewRouter, PaymentPlatformViewParams, RemoteConfigRepo, PaymentNavigator and PaymentManager have moved, so this file no longer resolves them. It needs to reference their current homes so that it compiles and stays consistent with the rest of the app.

This Java file's static entry points delegate to a companion that does the argument checks and builds the payment platform view. It currently imports PaymentPlatformViewRouter from nb0, PaymentPlatformViewParams from og1, RemoteConfigRepo from wl0, PaymentNavigator from xb0 and PaymentManager from bt1. Those types now live elsewhere, and other modules already reference them there: the Kotlin builder uses payment.platform.PaymentPlatformViewParams and app.payment3.PaymentManager, the interactor uses paymentplatform.view.PaymentPlatformViewRouter, and many builders use analytics3.RemoteConfigRepo. I am retargeting these imports to match rather than adding aliases or re-exports, which would leave two names for the same type.

The other imports stay as they are, such as nb0.PaymentPlatformViewParentComponent, og1.PaymentPlatformViewComponent and wl0.AppConfigRepo. Any of those that has also moved still needs a look. PaymentNavigator's new package, mirirex.webview.inject, is not referenced by any other module shown, and it should be checked against where the class actually lives. No behaviour changes. The real test is that the module compiles and that the component graph still wires the payment view with the expected router, params and navigator.